The network stats screen still depends on helper classes under their old package and method names, which have been reorganised across the project. It also overrides fragment hooks under short, unclear names instead of the standard lifecycle callbacks. As a result, it no longer fits with the rest of the app and is hard to read or maintain. It should build against the current client, formatting, listener and networking helpers. It should plug into the normal fragment lifecycle and show exactly the same figures, labels and cache behaviour as today.

Right now the fragment overrides a method named I(View) to do its setup. That setup builds an ApiClient from N(), finds the refresh layout and text views, and sets pendingRequests to 3. It then fires three fetches through ((JsonFetcher) apiClient.delegate).fetch for "/status", "/supply" and "/config", with durations of 21600000, 43200000 and 604800000 ms. A separate y(LayoutInflater, ViewGroup) inflates the layout. The static render step reads labels through n(id) and formats values through NumberFormatting: formatHashrate, formatDecimal and formatCoins. The problem is that these names are unclear and do not match the Fragment API. The imports also point at api, format, listeners and net packages, which no longer line up with where the helpers live.

The sibling fragments are being moved in the same way. StatsFragment and SettingsFragment take onCreateView and onViewCreated with a Bundle, and use requireContext() and getString(). WalletFragment pulls ApiClient from client, CachedRequester from network and RefreshTask from common. So I'll align this fragment with that same vocabulary rather than inventing a local adapter. The imports become client.ApiClient, util.Formatter, common.RefreshListener and network.CachedRequester. Setup moves into onViewCreated(View, Bundle) and inflation moves into onCreateView(LayoutInflater, ViewGroup, Bundle). Both need the android.os.Bundle import, and savedInstanceState stays unused because nothing is restored. N() becomes requireContext() and n(id) becomes getString(id).

On the formatting side, formatHashrate keeps its name on Formatter. formatDecimal maps to formatFixed with the same digit counts: 6 for difficulty and 5 for verification progress. formatCoins maps to formatAmount for total_issued, circulating_matured and initial_subsidy. The fetch calls become ((CachedRequester) apiClient.requester).get(path, ttl, callback), still with StatsCallback2 indices 0, 1 and 2 and the same durations. I'm keeping the cast-on-field shape rather than restructuring ApiClient, because other callers probably use the requester field the same way. I still need to confirm that CachedRequester.get has the same argument order and callback contract as the old fetch.

The behaviour has to stay identical, so I must not touch anything around the renames. The optLong, optInt, optDouble, optString and optBoolean defaults stay as they are: 0, "—", 120 for target_spacing, 100 for coinbase_maturity and 25.0 for initial_subsidy. The progress value is still multiplied by 100.0 before the "%" is appended, as the comment says. pendingRequests must still be set to 3 before any request goes out. A cached response could call back synchronously and decrement the counter early.

There is also a lifecycle risk with the switch to requireContext(). It throws if the fragment is detached, whereas whatever N() did may not have. In onViewCreated the fragment is attached, so that is fine there. The label lookups in the static render, however, run from the request callbacks. If a callback lands after the fragment is detached, getString would fail. I should check whether StatsCallback2 guards on the fragment being added before rendering. The RefreshListener import moved too, so I should make sure whatever swipe listener this fragment installs still resolves. StatsCallback2 itself may also need its imports updated.

For tests, I'd pin down several things. The fragment inflates its layout through onCreateView and not through some stray method. onViewCreated issues exactly three requests to the listed paths with the listed durations. Given sample JSON, the info text matches the old output line for line: a verificationprogress of 0.5 should render as 50 with five decimals followed by "%", and supply values should be followed by " VMESH". Missing keys should fall back to the same defaults, such as 120 s and 100 blocks.